The class notice list screen, along with its siblings (school notice, student comments, homework), looks up its layout and view ids through a hand-maintained `AppResources` holder in `cn.teltaren.xxt` rather than the generated `R` class. That indirection is one more thing to keep in sync by hand, and it hides the real resource references from the tooling. We want these H5 list activities to reference `qt_class_notice_list`, `qt_homework_layout` and the `notice_*` view ids straight from the generated resources. The screens should look and behave exactly as they do today.

Right now `QTClassNoticeListActivity` imports `cn.teltaren.xxt.AppResources`. It calls `setContentView(AppResources.Layout.qt_class_notice_list)`. It fetches the title bar, back button, new-message button, its divider line and the web view through `AppResources.Id.notice_*`. Its `onClick` compares `v.getId()` against `AppResources.Id.notice_btn_back` and `AppResources.Id.notice_new_msg_btn`. Nothing is functionally wrong. It is just an extra layer between the activity and the generated resource ids.

The cleanest route is to import `cn.teltaren.xxt.R` directly and swap every `AppResources.Layout.x` for `R.layout.x` and every `AppResources.Id.x` for `R.id.x`. The names stay identical, so no layout XML has to change, provided the ids already exist under those names in the generated class. That still needs a quick check. I could keep `AppResources` and only tidy the call sites, but that keeps the manual mirror alive. The point is to stop depending on it from these screens.

I'll treat `onClick` with care. It branches on `getId()` equality, so the back button and new-message button must resolve to the same values `findViewById` used. Switching both sides to `R.id` keeps them consistent. Nothing else in the activity changes: the role check on `getUserType()` 2 or 3, the `pageIndex` handling, the web client, and the `BrowserActivity` intent built from `ApiConfig.BASE_URL` all stay as they are.

The same change is needed elsewhere. `QTSchoolNoticeListActivity` shares `qt_class_notice_list` and gets the identical treatment. `QTStuCommentsListActivity` imports the nested `AppResources.Id` and `AppResources.Layout` directly and uses bare `Id.`/`Layout.` prefixes, so both of those imports go and every site gets the `R.` prefix. `QTHomeWorkActivity` uses `qt_homework_layout` but the same `notice_*` ids. Other callers of `AppResources` probably exist too. Whether the holder can be deleted afterwards needs a separate look, and I won't assume it here.

For verification, the build compiling is the main guard, since a missing `R` field fails immediately. A smoke test should confirm four things on each of the four screens:
- the screen inflates;
- the title text is set;
- back navigates correctly at `pageIndex` 1 and beyond;
- the new-message button and its line hide for user types 2 and 3.